The hand-written Dagger component classes for the generalize-detail screen store the injected view under names like generalizeDetailModule and generalizeDetailModuleProvider. The same naming shows up in the check, draw-money and update components. The value is not a module. It is the View2 that the builder's view(...) setter receives. Anyone reading the wiring takes it for a Dagger module and misreads how the adapter, layout manager and presenter get their view. These fields and parameters should be named for what they hold, so that each component matches its builder's view setter. Behaviour must stay exactly the same.

In DaggerGeneralizeDetailComponent the builder exposes a method called view(MyGeneralizeContract.View2), but its parameter and backing field are named generalizeDetailModule. The component then copies that into its own generalizeDetailModule field and wraps it in generalizeDetailModuleProvider via InstanceFactory. The raw field goes straight into GeneralizeDetailPresenterFactory.newInstance alongside myGeneralizeModelProvider.get(). The provider feeds TaskDetailsAdapterFactory, together with the scoped taskImageListProvider, and TaskDetailsLayoutManagerFactory. None of these things is a module, so the name hides the fact that one view instance reaches the presenter, the adapter and the layout manager.

I plan a pure rename. The builder field and setter parameter become view. The component field becomes view and the provider becomes viewProvider. Every use is updated: the presenter construction, the assignments in initialize, both factory calls, and the null check in build(). I could instead rename toward something like generalizeDetailView. I prefer plain view and viewProvider because the builder method is already called view, and the sibling components (check, draw money, update) are being brought to the same names. Keeping all of them identical makes the wiring easy to compare across screens.

I have to keep the ordering in initialize intact. The existing comment says the view provider and the list provider must be assigned before the adapter and the layout manager. The rename doesn't move any statement, so viewProvider is still created before adapterProvider and layoutManagerProvider read it. The comment about the raw view being kept for direct presenter construction still holds. The presenter gets the field and the adapter gets the provider, both wrapping the same builder instance. The error message in build() uses View2.class.getCanonicalName(), not the field name, so its text doesn't change.

One edge case is shadowing in the builder setter. Once the parameter and field share the name view, the assignment has to keep the this. qualifier. Otherwise the null-checked parameter would be assigned to itself and the field would stay null, which build() would then reject. The same care applies in the other builders, and in the component, where builder.view is read explicitly.

Other places to check are any remaining references to the old names. Comments are one case: the check component's note about relying on checkModuleProvider needs updating too. So is anything that reaches builder fields reflectively, which is probably nothing, but I'll grep the project for generalizeDetailModule, checkModule, drawMoneyModule and updateModule after the rename. The interface methods on GeneralizeDetailComponent.Builder are untouched, so callers of view(...) are unaffected.

Since behaviour is meant to be identical, a test should build the component with a mock View2 and an AppComponent and inject the target. It should then assert three things. The presenter holds that exact view instance. The adapter and layout manager were created from the same instance. The list given to the adapter is the same scoped list. It should also confirm that build() without calling view(...) throws IllegalStateException with the View2 canonical name, and that view(null) fails the precondition check.